The history screen's test claims to cover lists kept across a device turn, but the part that matters to users is simpler: when the pager drops a page's view and makes it again, the kept list should show at once, with no new fetch. The turn half goes through activity recreation, which the test should not depend on. The test should check the pager case on the one activity, then open a claimed trip on the map from there. The tests also repeat the same phone-sized measure-and-layout code for lists, and that should live in one place.

Right now the test in HistoryAndMapJobsTest builds HistoryActivity through an ActivityController, waits for all three pages to fill, moves the pager to the last page and calls recreate(). It then checks the claimed and monthly pages on the new activity, switches back to the first page, and runs the rest of the flow (tapping a claimed row, opening the map) against that recreated instance. The comment says this covers both turning the device and the pager dropping pages, so one flow tests two different things.

I want the test to pin only the pager case and keep every later step on the first activity. I can build the activity with setup().get() and drop the controller and its import. A ViewPager normally keeps one page on each side, so moving to page 2 should release the first page's view, but only once the main looper has run. So I call TestBackend.idle() between setCurrentItem(2) and setCurrentItem(0). Without that idle, the first page's view might never actually be torn down, and assertCached would pass without testing anything. After returning to page 0, I assert the travel list shows its two rows at once. The comment should say what the test now covers: a page two steps away is dropped and made again from the kept list.

The tap and the map check then run against `history`. The claimed page sits next to page 0, so its view should still be there when I look it up after returning to the first page. peekNextStartedActivity and getNextStartedActivity come from the shadow of `history`. The marker count and the red taxi icon check stay as they are.

The measure-to-480-by-800 EXACTLY plus layout(0, 0, 480, 800) pair is copied in tapRow here, in ZonesPenaltiesProfileTest's layout helper, and twice in TestBackend.typePin. I'll put one public layout helper on TestBackend and call it from all of these places, so the screen size is set once. While I'm in TestBackend, CONTROL can become private, since callers should go through control() rather than build URLs themselves. I still need to check that nothing else reads that field. Once tapRow uses the helper, the View import in this test may no longer be needed; I'll check.

The test should pin down three things. The first page comes back with its two cached rows straight after being dropped and made again. A claimed row tapped on the same activity starts the map. The map shows three markers with the expected first icon.